The shared helper class in androidx.compose.foundation.draganddrop is called `a_2`. That name says nothing about what it does, yet many screens and services call it for progress display, account checks and token refresh. It needs a descriptive name so callers are readable, with no change in behavior.

In this service, `onNewToken` logs "onTokenRefresh" and then passes the application context and `l_2(28, applicationContext, token)` to `a_2.v0`. Elsewhere, `i0(activity, Boolean)` is called around requests and errors, probably to show or hide a progress indicator. `P(context)` feeds the account checks in SamsungAccountUtils and SpenProDrawingActivity. `j0` handles full-screen changes, and a static flag `b` is set in the drawing activity's onCreate and cleared in onDestroy. The name `a_2` hides all of this. Because the callers mostly center on progress and account state, I'm renaming the class to ProgressAndAccountHelpers.

I'll rename only the class and leave `v0`, `i0`, `P`, `j0` and `b` alone. Renaming or splitting the members would touch far more call sites and raise the risk of changing behavior. Every import and every fully qualified reference has to move together, in Kotlin and in Java (SocialListRefreshListener). Some changed files aren't reviewed here, so I'll search the whole project for leftover `a_2` references. For testing, the build must compile, and a token refresh must still forward the same context and payload through `v0`.